Several identifiers in the car-tracking screens and the login flow carry misspellings: trstDate, addCarLoin, postion and getDisPlayNumber. They make the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In TrackCarAct, the code turns the first entry of mList into a string and parses it through BigDecimal, so a value printed in decimal or exponent form still becomes a Long. It formats that value with TimeUtils.millis2String and stores the result in a local called trstDate. That variable is then joined with the tip strings into the mTvMap text. The name is unclear and says nothing about a location time, so I'll rename it locDate to match locTime. It is a local used only in this block, so nothing outside it is affected. I'm not touching the BigDecimal parse or the text layout.

Alongside this I'm fixing the other misspellings. AddCarAct.addCarLoin becomes addCarLogin, and its caller in LoginAct must be updated in the same pass or the build breaks. In TrackHisAct, the onItemClick parameter postion becomes position, and the private getDisPlayNumber becomes getDisplayNumber, along with all of its call sites in that file. Before finishing I still need to search the project for any other callers of addCarLoin. No test should see a difference: the dates, the tip text and the login navigation must all behave exactly as before.